The request-task base class now lives in a task package, and the networking and JSON helpers have been renamed. The red-dot badge task still builds against the old package and method names, so it no longer compiles. It should fetch the "hongdian" data and apply view visibility just as it does today, without showing a loading indicator.

RedDotTask extends AsyncRequestTask and imports it from the http package. Its constructor calls setRequest with ApiClient.getApiUrl for "hongdian" and turns off loading with setShowLoading(false). It overrides onResponse and parses data[0] through JsonUtils.parseJsonObject before it loops over the keys to set visibility. The base class and helpers have been renamed, so each of these references is now stale. The other request tasks in this package, such as SignTask, UserInfoTask2 and KbBannerTask, are moving to the same new names at the same time. I'll follow them exactly rather than add an adapter layer. So the import becomes the task package, and the constructor calls start with ApiClient.buildParams and then setShowProgress(false). The override becomes onResult, and parsing uses JsonUtils.parse.

The order is the same as in the sibling tasks: start is called before setShowProgress(false). I won't reorder it here. The body of the visibility loop, including the URLEncoder call and the ConfigsDBHelper usage, stays as it is. The main check is that the project compiles. SignTask creates RedDotTask directly, so a sign-in should still refresh the badges with no progress indicator appearing. A null data array should still be skipped.